On Android 8 and later, a notification posted to a channel that was never created is silently dropped. The remind notification, and the data-sync one, may therefore never appear. They should post on a channel that exists, and tests should catch the case where the channel is missing.

The RemindService test currently checks only that one notification reaches the NotificationManager and that its contentIntent carries RemindService.LAUNCH_BROADCAST. Robolectric's shadow records the notification whether or not its channel was registered. So the test passes even when a real device running Android 8 or later would show nothing. The services probably post without first creating the channel they name, and that needs a look in the service code. The fix there is to register the channel before posting.

To pin this down, I read the channel id off the posted notification and ask mNm.getNotificationChannel for it. The test asserts that the result is not null. This keeps the test independent of the channel's exact id or name while tying it to what the platform actually requires. The SynDataInfoService test gets the same check at the point where it reads the notification, since the two services share the risk.